The ad helper methods carry names that repeat what their owning objects already say, such as the loader of banners having a "load banner" call. I want shorter, consistent names used at every call site across the activities, so the ad code reads cleanly, with no change in behaviour.

Right now StatusSaverMain calls BannerAdLoader.loadBanner when App.adFlag equals "1". It passes the application context, the container, the parent and the loading TextView. In onBackPressed it calls AdManager.showInterstitialAd and hands it a callback that starts MainActivity and finishes. SavedStatusActivity makes the same banner call. The "Banner" and "InterstitialAd" suffixes only repeat what the object names already convey, so I am shortening them to load and showAd. I am not keeping the old names as deprecated aliases. These are in-app helpers, and the compiler will flag any call site I miss, so a clean rename is simpler than carrying two names.

The definitions in BannerAdLoader and AdManager have to be renamed too. Any other activities that call them probably need the same update, and I still need to check. The comment in onBackPressed names the method, so it has to follow the rename. Its point still holds: navigation happens inside the callback, not straight after the call. Arguments, the adFlag gate and the callback body stay the same. A check should confirm the project builds, that back press still reaches MainActivity only through the callback, and that the banner still loads only when the flag is exactly "1".